The SIP activity base class leaks resources. Every pause leaves an old session Timer and its thread alive, even though a new Timer is created each time. The activity also does not track whether its XMPP and SIP service bindings succeeded, so unbinding later may fail or be skipped. Both should be cleaned up reliably.

When the activity is online, it starts XmppService, binds to it and binds to Talk2SipService, but it throws away the boolean that bindService returns. The teardown path therefore cannot tell whether a binding exists. In offline mode, or if a bind fails, an unconditional unbindService would throw. I will keep each result in its own flag, xmppBound and sipBound. The unbind code probably needs to check and reset these flags, so I still need to look at it and at where the fields are declared.

On pause, the code cancels TalkApplication.sessionTimerTask and purges sessionTimer. The existing comment says each pause then schedules a fresh task on a new Timer. Purging only removes cancelled tasks, so the old Timer's thread keeps running. I will also cancel sessionTimer itself. That is safe because the Timer is replaced rather than reused. A test should pause and resume many times and check that the Timer threads do not pile up. It should also check that destroying an activity in offline mode does not unbind a service it never bound.